The UI code logs through an older helper whose method names vary from call site to call site (d, log, debug). The codebase should use one consistent logging entry point. That keeps diagnostics uniform and makes the old helper easy to retire.

InterceptLinkedTextView imports LogUtils and writes two debug lines around convertNewlinesToBr, textStr0 and textStr1, through LogUtils.d with its logTag. Across the other UI classes, the same helper is called as LogUtils.log or LogUtils.debug. There is no single convention, and the project is moving to a Logger utility in the same util package. I switch the import to Logger and route both messages through Logger.i. The tag and message text stay exactly as they are, so only the level and entry point change. Every other call site uses Logger.i, so I choose it to match them rather than look for a debug-level equivalent.

The surrounding logic does not change. The activity assignment, the newline conversion, Html.fromHtml, setText and the movement method all stay as they are. The textStr non-null expectation still holds, because the log calls only concatenate the string. The remaining LogUtils users across the project still need a look so the old class can go. A test can check that setText still yields HTML-rendered text with clickable spans routed to WebviewActivity.